Several of the generated page classes give local variables names that are unclear or misleading. In the create page, the Austin-only check is called `bTrigoDevFeature`, the locale request parameter is `sLook`, the caught throwable is `ttt`, and the user's locale setting is kept in `lastopenpage`. Sibling pages use equally opaque names such as `ads`, `ados`, `check_priv` and `cx`. Anyone reading the access checks or the error redirect has to decode what each name holds. I want these locals to say what they contain, named the same way across the pages, with no change in behaviour.

In the create page's service method, the code computes whether the page is flagged Austin-only while the context is not Austin, and stores that in `bTrigoDevFeature`. The name suggests a development feature, not a denial. Together with `bNoAccess`, it marks the context invalid unless the page id starts with "HELP_". Further down, the locale request parameter goes into `sLook`. It is skipped when it is null, empty or the literal "null", and otherwise it is tokenized on "_" into language, country and variant. In the catch block, the throwable is `ttt`, and the user's LOCALE_ENUM setting is stored in `lastopenpage`. That name says "last opened page", but the value is a locale that gets appended as `?locale=` to the redirect URL built from `Tools.getURL(71)`. That mismatch is the worst of the four, because it misleads a reader about what the redirect carries.

The fix is a plain rename of locals. I'm choosing names that sibling pages are moving to at the same time, so the same concept reads the same everywhere. The Austin-only check becomes `austinOnlyDenied`, the locale parameter becomes `localeParam`, and the user's setting becomes `userLocale`. For the throwable I'll use `t2`. It is short, and it should not clash with the catch variable names in the neighbouring pages. A more descriptive name would also work, but these blocks are short and the type is already visible at the catch. I'm leaving `bNoAccess` alone because it already says what it means. `lastpage` holds the generated script, and renaming it would widen this change for little gain.

The edge cases all come down to binding. Each rename has to cover every use within its scope, or the class won't compile. The riskier failure is a rename that silently binds to a different variable. For `ttt`, that means the `instanceof AustinException` test, the logger call, and the `printStackTrace` into the `CharArrayWriter`. For `sLook`, it means all three string comparisons and the `StringTokenizer` constructor. For `lastopenpage`, it means the single append into the script. I also need to check that `t2` and `localeParam` don't shadow or collide with anything else in the same method. That needs a look across the full method body, not just these hunks. The comments near these spots describe behaviour rather than the old names, so they can stay as they are.

The other pages, including the view-spec page, the list page and the page using `cx`, get the same treatment in parallel. This file's names should therefore match theirs, especially `austinOnlyDenied`, `localeParam` and `userLocale`. Nothing outside the method refers to these locals, so no callers change.

Behaviour must be identical, so tests should pin down the existing paths. A non-Austin context on an Austin-only page without a "HELP_" id should still be marked invalid, while a "HELP_"-prefixed id should not. A locale parameter of "fr_CA" should still yield language fr and country CA. Values that are empty or the literal "null" should leave the locale untouched. On a thrown non-Austin exception, the logger should still be called with that throwable. The redirect script should still end in `?locale=` followed by the user's setting, or by nothing when that setting is null.